Some branches of the coroutine task still go through members with unclear short names: the audio device monitor's scope field `b`, its headset handler `d()`, the start block `c61`, and the event channel's `c` field. Readers can't tell what they do. The names should describe their purpose so the A2DP/headset handling and the preferences update read clearly, with behaviour unchanged.

In the branch that handles broadcast actions, an A2DP connection-state change launches a block on `audioDeviceMonitor.b` built from `c61`. A headset plug calls `audioDeviceMonitor.d()` inline. In case 9, the incoming `Preferences` is stored into `EventChannel.c`. The logic is fine. The trouble is only that `b`, `c61`, `d` and `c` say nothing. I'm renaming them to `scope`, `MonitorStartBlock`, `updateWiredHeadset` and `snapshot`. The launch call stays the same: an empty context, default start, and arguments (monitor, null, 0). No semantic change should slip in.

These are declarations in other classes, so AudioDeviceMonitor, the start-block class and EventChannel have to be renamed at their definitions, and every other use site updated. Nearby code is moving the same way: lazy look-ups now resolve EventChannel instead of SettingsStore, and launches go straight through `BuildersKt.launch`. A compile of the whole module is the real check. A test should pin down two things. An A2DP intent still launches on the monitor's scope and a headset-plug intent still updates wired-headset state. Case 9 should leave the channel holding the emitted preferences.